In MATool's error-log reporting method, the local that holds the built MobileAnalysis.error_log is named actionLog. It looks copied from the action-log path and reads as if an action log were being sent. The name should match what it holds, so the method is easier to read and maintain.

The method builds a MobileAnalysis.error_log from APP_KEY, a datetime of whole device-clock seconds (without mTimeDifference) and PhoneTool.getDeviceId. It serializes that into an AngmarCommon.angmar_common with setMsgData, msg request "error_log" and type "mobile_analysis". The variable is still called actionLog, probably left over from copying the action-log code. Anyone reading it would think the wrong message type is being wrapped. I'm renaming it to errorLog in both its declaration and its one use in setMsgData. This fits the other naming cleanups going on, such as the DAO field renames.

This is a pure rename of a local, so behaviour stays identical. The payload bytes, request name, response code and datetime handling are unchanged, and the timestamp quirk is left as it is. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming it compiles. At most, an existing check that the sent envelope has msg request "error_log" should still pass.